Failure paths in the payment-result validation and the frame loop call a helper from `unnamed.Checks` and then return null as though execution could continue. The result is unclear control flow and possible null leaks. These paths should throw a standard IllegalStateException with the same messages, so they cannot fall through.

Right now, when the client secret in the result Intent is null or blank, the validation branch calls `Checks.fail("Invalid client_secret value in result Intent.")` and then yields null. In the frame loop, finding `u1_2.t` in the coroutine context calls `Checks.unreachable()` and then returns null. The trailing nulls exist only to satisfy the compiler, and they make these branches look nullable. Kotlin's `error(...)` throws IllegalStateException and has type Nothing, so it is clearer to use it directly. The validation branch then produces only the validated result type or a throw, and the null return in the loop goes away. The existing `exceptionOrNull()` handling after the validation block probably still catches the thrown exception, because the block looks like it runs inside a runCatching. I should confirm that.

After this, the `unnamed.Checks` import is unused and can be dropped. The sibling Java callers are being converted to explicit throws in the same way. A test should pin down that a blank or null client secret produces an IllegalStateException carrying the exact message, and that this exception surfaces as the validation error.